The footer and back-navigation wiring in the app's screens is not covered consistently by tests. ViewMoreActivity's test checks the search button and footer inline. The list screens built on the same layout, such as VideoActivity, and the news details screen, which now has its own footer, are not checked at all. I want every screen that shows the footer to be tested, each footer item opening its intended screen, so that navigation regressions get caught.

Today ListScreensTest's view-more test holds a local table of view ids paired with activity classes. It loops over the table, taps each id and compares the started intent's component class name. That table mixes the search button with the five footer items: footer_home to MainActivity, footer_popular to PopularNewsActivity, footer_bookmark to BookMarkedNewsActivity, videos to VideoActivity and settings to SettingsActivity. Now that ListScreenActivity and NewsDetailsActivity both get their footer from a shared setup, several test classes need that same check. Copying the loop into each would drift, so I'm lifting it into PortalTestBase. The footer table becomes a protected constant, and a helper takes a root view plus an id-to-class table. The search button stays out of the shared table because details screens don't have it. Callers pass it separately.

The helper finds views under the root it is given, not the whole activity. That lets a caller hand in the decor view for the general case. It can also hand in the BottomNavigationView to target the reselect item, since footer_popular probably exists both there and in the footer layout. The helper relies on the existing tap helper returning the started intent. Tests should pin down that each footer id opens exactly its paired class, both on ViewMoreActivity/VideoActivity and on NewsDetailsActivity, and that back finishes each screen.